Click handling across the app is written in several different ways. Most screens call `ClickBinder.bind(view) { … }`, one screen uses `ClickBinder.setOnClick`, and at least one fragment still imports helpers from old packages. The result is noisy, inconsistent call sites in adapters, view holders, fragments and activities. I want every place that wires a click to use a single extension-style form, `view.bind { … }`, imported from `providers`. Each click must behave exactly as it does today, including inside RecyclerView holders that get rebound. That keeps the UI code uniform and easier to read, and it stops the old helper from spreading further.

Right now every click site in the cart adapter goes through the static-style `ClickBinder.bind(target) { … }`. That covers the row root, the remove, add, decrease and options buttons, and the confirm button in the quantity bottom sheet. Most of the other adapters, fragments and activities follow the same pattern, and `DebugActivity` uses `ClickBinder.setOnClick` for its apply button. Nothing is broken functionally. The problem is that the call shape is bulky and there are two entry points for the same job.

My plan is to have `providers` expose `bind` as an extension on `View`. Each call site then becomes `binding.x.bind { … }`, and the import changes from `providers.ClickBinder` to `providers.bind`. I prefer this over keeping `ClickBinder` and adding a wrapper, because two parallel APIs would leave the inconsistency in place. Folding `setOnClick` into the same `bind` is probably right as well, but I still need to confirm that its semantics match `ClickBinder.bind`, whether that is debounce or simply setting a listener.

The key thing to preserve is rebinding. View holders call `bind` again on recycle, so the extension must replace the previous listener rather than stack another one. Otherwise a recycled row, such as the cart row or a category title, would fire several callbacks or report a stale category or position. The lambdas capture `item`, `position` and `category` from the current bind, and that has to stay true. In `ProductCartAdapter`, calls like `this.bind` sit inside `apply` blocks, so `this` must still resolve to the button and not the holder. In the options branch, the listener is only set when `item.options` is non-null, and the button is hidden otherwise. That behaviour stays as it is.

Every file that imported `ClickBinder` has to move over, including the ones I'm not touching right now. Once nothing references `ClickBinder`, it can go. A test should show that calling `bind` twice on the same view produces one callback per click with the latest lambda, and that a click invokes the callback with the captured arguments.